The option chip click listener has two problems. It still depends on the report statistics screen just to read two constants it never uses. Its "remove chip" action goes through an opaque helper call. The listener should stand alone and clearly drop the first selected option before the chips are rebuilt.

Right now OptionTextClickListener switches on a fixed type. Both type 1 and the default branch read ReportStatisticsActivity.INITIAL_STATE and OptionTextLayout.DEFAULT_INDEX into locals that nothing uses, then call layout.showOption(false, true). Those dead reads are the only reason the widget imports a report activity, which couples a shared widget to one screen. I'll drop the locals and the import. The showOption calls stay as they are.

Type 0 currently passes layout.selectedOptions to c9.j_2.y. That name is unclear. Judging by the intent, it removes the first element. I'll call selectedOptions.remove(0) directly. selectedOptions is now a @JvmField on the Kotlin side, so Java can reach the list as a field. One edge case: remove(0) throws on an empty list, so I should check that this listener only fires when a chip exists, probably the first chip's close action. A test should confirm that clicking removes exactly the first selection and that updateChips then reflects it.